The SolbeDex carousel ignores the custom data that comes with each banner. Whatever filtering the backend configures for a banner never reaches the carousel, so every SolbeDex banner shows the same unfiltered content no matter how it was set up. Banners should honour their configured custom data, so that each carousel shows the subset of items it was meant to show.

Right now the bind code in SolbeDexViewHolder calls uiBanner.getCustomData() and throws the result away. It then calls customDataMapper.mapProductList(null) and discards that result too. The SolbeDexDetails passed to UgcComposeView.setUp$default is built with tags and albums, but its fourth argument is null. So the banner's custom data never becomes anything the compose view can use. The mapper is already injected and already invoked, so the fix is to use what is there. I'll keep the custom data in a local, pass it to mapProductList, and put the mapped SolbeDexFilter into the fourth slot of SolbeDexDetails. The mask of 1 and the trailing 16 can stay as they are, since that argument is supplied explicitly rather than defaulted.

This probably depends on other files agreeing on types. getCustomData has to be typed as SolbeDexCustomData, mapProductList has to take it and return SolbeDexFilter, and SolbeDexDetails has to accept a filter in that position. Each of these needs a check. One edge case is a banner with no custom data: I need to confirm the mapper accepts null and returns a null or empty filter, and that the compose view then behaves as it does today. A test should check two things. First, that a banner's custom data reaches the mapper. Second, that the mapper's output is the filter inside the SolbeDexDetails handed to setUp, alongside unchanged tags and albums.